The texture pack card composable still reaches theme colors and text styles through our own ThemeAccess wrapper and its custom TextStyleSpec type. It also materializes modifiers and applies padding through local helper classes. That leaves the card out of step with the Material 3 theme that the rest of the UI supplies through composition locals. I want the card to read its color scheme and typography straight from the Material 3 locals and to use Compose's own modifier materialization, while rendering exactly as it does now. The goal is for theme changes to apply consistently, with no visual differences.

Right now the card builds a padded column, then a row. The row holds an icon box and a text column, and the metadata text follows the row in the outer column. Every color comes from ThemeAccess.colors(composer), using fields like primaryContainer, onPrimaryContainer, onSurface, onSurfaceVariant and primary. Every text style is a TextStyleSpec pulled from ThemeAccess.typography(composer), and the title and name styles are run through TextStyleSpec.copy with a font weight override. Modifiers are materialized with ComposedModifiers.materialize, and the outer padding goes through LayoutModifiers.padding.

The problem is that ThemeAccess and TextStyleSpec form a parallel theming path. What the rest of Compose actually provides is LocalColorScheme and LocalTypography from Material 3. If a theme override or a nested MaterialTheme changes those locals, this card may not follow them. I want the card to consume the real locals directly. I'll read colors by calling composer.consume(ColorSchemeKt.getLocalColorScheme()) and casting the result to ColorScheme, then pull individual colors through the ColorPalette accessors. I'll read styles by consuming TypographyKt.getLocalTypography(), casting to Typography, and calling getTitleMedium, getLabelLarge, getBodySmall and getBodyMedium. Those are the real TextStyle values, so the local variables become TextStyle as well.

For the weight override I keep the same copy call shape: the same argument list, FontWeightSpec.titleWeight or labelWeight, and the same 16777211 mask. I route it through TextLayoutCache.copy, since that helper accepts a TextStyle. I'm not writing a fresh TextStyle constructor call, because I don't want to change any defaults. I'll still check that TextLayoutCache.copy has the signature I expect and treats that mask the same way TextStyleSpec.copy did. For modifiers I switch to ComposedModifierKt.materializeModifier and PaddingModifiers.padding, so materialization goes through Compose's own implementation. I'm also not wrapping the card in a new theme-reading helper. Consuming the locals at each use site is what the composer-level code around it already does, and it keeps each read inside the replace group it belongs to.

Group structure matters here. The startReplaceGroup and endReplaceGroup keys stay as they are. The branches on title == null still pick titleMedium versus labelLarge, and onSurface versus primary. Each branch now calls consume within its own group, which is fine because reading a composition local is allowed anywhere during composition. The warning text is still gated on !pack.originalAvailable && textureCount > 0 and still uses bodySmall with onSurfaceVariant. The Text calls keep their maxLines, overflow and flag arguments unchanged.

Other work follows from this. The file needs imports for TextStyle, Typography, TypographyKt, ColorScheme, ColorSchemeKt and ComposedModifierKt. TextStyleSpec and ThemeAccess should no longer be referenced from this file. I'll also confirm that ColorPalette exposes primaryContainer, onPrimaryContainer, onSurface, onSurfaceVariant and primary as accessors that take a ColorScheme. Other cards that use ThemeAccess probably want the same treatment later, but that is outside this change.

For testing, a Compose UI test should render the card inside a MaterialTheme with a distinctive ColorScheme and Typography. It should then assert that the icon tint, the title and name colors, and the text styles match the provided scheme. That includes the bold weight override on the title and the label-weight name when a title is present. It should cover both title == null and title != null, plus the original-missing warning path, and check that the padding and spacing of the layout are unchanged.